On the downloads list screen, pulling down to refresh while there is no network changes nothing visible: the old rows stay on screen and can still be tapped, and the pull-to-refresh or load-more indicator never stops spinning. The same stuck indicator, with no message, happens when a reply cannot be parsed. A refresh should empty the list at once. When a request cannot be made or fails, the indicators should stop and parse failures should tell the user. After connectivity returns, a refresh should show the list again.

Right now `onRefresh` resets `pagenum` to 0 and points `mAllList` at a brand-new `ArrayList`, then calls `getNewsList(1)`. The adapter already on screen still holds the old list object, so the old rows stay visible until the handler reaches index 1 and binds a new `CyxzListAdapter`. When `ConnectionChecker.Check()` fails, `getNewsList` returns early. No request is made, no handler runs and no new adapter is bound, so the stale rows stay tappable and `stopRefresh` is never called. A `JSONException` in `onSuccess` is only printed, which leaves the indicators running. `onError` stops the refresh but not load-more.

Instead of reassigning, I clear `mAllList` in place and call `notifyDataSetChanged` on `mAdapter`. That adapter wraps the same list object, so the rows disappear immediately, whether or not a request follows. `mAdapter` can be null before the first successful load, so the call needs a null guard. I keep the handler's habit of binding a fresh adapter at index 1. Refresh no longer needs it, but a tab change probably still replaces `mAllList`, so I reword the comment there to give that reason. On the offline early return I call both `stopRefresh` and `stopLoadMore`, because either gesture can lead there. In the `JSONException` branch I do the same and show a "网络请求失败！" toast. In `onError` I add `stopLoadMore` next to the existing `stopRefresh`.

The test should pin down the user-visible part. After the download form title appears, it drops the active network, pulls the list, and asserts that the title text is gone. Then it restores the network, pulls again, and waits for the title to come back. That covers both the immediate clearing and the recovery path.